Perk descriptions do not show the icon for a modifier or keyword when it is the very first thing in the text. A perk line that begins with such a word renders it as plain text, while the same word later in the line gets its icon. Every occurrence should get its icon, including one at the start, so that all perk cards look the same.

In `PerkAdapter`, both icon loops scan `perks` with `indexOf`. The modifier loop sets `startIndex = 0` and then searches from `startIndex + 1`, so the first search starts at position 1 and a match at index 0 is never found. The loop over `immediates`, which searches for `startTag`, uses the same `startIndex + 1` pattern. Its starting value probably also begins at 0, so it likely misses a tag at the start of the text as well, but I still need to check how it is set before that loop.

My fix is to search from `startIndex` itself and to add one to `startIndex` only after a hit, once the `ImageSpan` is set. The next search then starts one character past the start of the match, as before, so later matches are found the same way. A miss returns -1 and still ends the loop. I prefer this to starting at -1, because that would hide why the increment is there. The span bounds do not change, including the immediates case where the span sits on the character after the word. A test should check that text starting with a modifier gets a span at index 0, and that text with several copies of the same word gets a span on every copy.